Web pages in the web app cannot ask whether a share target is available, because `tw.social.isInstalled` (and `tw.social.share`) are never registered. Pages need this check to decide whether to offer sharing, so the async request should be answered again.

Today `ScopedLaunchHandler` has no branch for kind 15. The comment lists 15 among the kinds whose plugin tasks do not compile yet. So even with `tw.social.isInstalled` registered as `ScopedLaunchHandler(installedBridge, a_2(10), 15)`, nothing would launch. The social classes now build and the registrar is bringing kind 3 back, so the handler needs its part.

I am adding case 15 on the same pattern as the neighbouring cases. It casts `obj` to `JsRequest` and takes the owner bridge's lifecycle scope. If that scope is non-null, it launches `SharingInvoker` with the request, the bridge and the payload cast to `Function1`, in `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. That cast holds because `a_2` now implements `Function1<Object, Object>`. If the lifecycle is null, nothing runs and the page probably gets no reply. That matches the other cases, but it is worth a look.

The comment must drop 15 from its list.

Tests should pin down the following:
- the system, pasteboard and sms targets report true;
- any other target reports false when `activityHolder` is null;
- any other target throws `NotImplementedError` once `activityHolder` is set. How `SharingInvoker` surfaces that error still needs checking.